The generated use-case factories in the domain interactor packages implement an interface named f5.c_2, and it is unclear what that is. Several of them, MarkSalesforceInboxMessageUseCase_Factory among them, implement it raw, with no type argument. They should declare plainly that they are Dagger factories for their specific use case. That way the code reads clearly and the compiler checks the type each get() returns.

Right now MarkSalesforceInboxMessageUseCase_Factory imports f5.c_2 and implements it raw. Some sibling factories, such as NextGraphUseCase_Factory, at least parameterize c_2 with their use case. Others do not, including SetPushAttributeUseCase_Factory, MarkSingleSalesforceInboxMessage_Factory and ReInitBrazeUseCase_Factory. The class only stores Provider fields and builds a new use case on each get(). That is exactly Dagger's Factory contract, so the unclear name and the missing type argument hide what it is. The raw form also leaves the return type of get() unchecked.

I'll switch the import to dagger.internal.Factory and implement Factory<MarkSalesforceInboxMessageUseCase>, with the same edit in every sibling factory. I won't keep c_2 as an alias or give it a type argument, because it adds nothing over the real interface. I still need to check that get() returns the concrete use-case type and that no remaining code references f5.c_2. A compile of the module and a test that get() gives a fresh instance per call would confirm the change.